In the level spawning code, the once-per-wave entry-sound flags carry misleading names. LadyZombie's sound is tracked by a flag named for "normal" zombies, and BoxerZombie's sound is tracked by the flag named for ladies. The doc comment has to spell out this mismatch. Behaviour is correct today, but the naming is a trap for anyone adding a zombie type or touching the reset logic. Each flag should be named for the zombie it actually tracks.

Right now `soundEntryZombies` gates LadyZombie on `isNormalSoundPlayed` and plays sound 19. It gates BoxerZombie on `isLadySoundPlayed` and plays sound 20. DogZombie uses `isDogSoundPlayed`. `loadWave` clears all three flags next to `counter = DIST`, so each sound plays at most once per wave. The behaviour is fine. The problem is that two flags are named for the wrong zombie, and the doc comment above the method exists mainly to warn about that. Someone reading `isLadySoundPlayed` in isolation would assume it guards the lady sound. Any future edit that trusts the names could cross-wire the sounds or drop a reset.

I'll rename instead of just documenting harder. LadyZombie takes `isLadySoundPlayed`, BoxerZombie gets a new `isBoxerSoundPlayed`, and `isNormalSoundPlayed` goes away, since nothing else in this file seems to track a "normal" zombie sound. Its only references here are the field, the reset and the branch, but I still need to check the rest of the project before removing it. The sound IDs must stay paired as they are: 19 for the lady, 20 for the boxer. The reset in `loadWave` must clear the new boxer flag. Once the names match, the comment can drop the explanation of the mismatch and keep the note that hammer and cannon play no sound here.

A test should spawn a lady and a boxer in one wave. It should check that sounds 19 and 20 each fire once, that repeated spawns of either type stay silent, and that both fire again after `loadWave` starts the next wave.